The table-changed handling in ObjectDataContainer keeps a single-use local variable for the rebuilt column model, and the file imports TableColumnModel only to declare it. I want this small cleanup done so the code reads more directly, with no change in behaviour.

In tableChanged, when the model is an ObjectDataContainerModelInterface and the event is null or its first row is -1, the code builds a new column model with createColumnModel, stores it in a local TableColumnModel, and passes it straight to setColumnModel before calling super.tableChanged. The local is read exactly once, so it adds nothing. Inlining the call into setColumnModel keeps the order the comment relies on: columns are rebuilt before the superclass repaints.

Once the local is gone, the TableColumnModel import has no users in the lines I can see. I still need to check the rest of the file before dropping it, or the import becomes unused or the build breaks. TableColumn stays imported. Nothing else moves, so behaviour is unchanged. Existing tests around structure-change events should still pass, and a focused one could assert that a full-table change still ends with a freshly created column model installed.